The article list's divider setup calls helpers from `d0.w.f` through cryptic names like `f.r` and `f.z`, and other screens do the same. The divider's 1dp size and line colour should come from readable, well-known dimension and colour utilities so the code is understandable and maintainable.

Right now `ArticleListFragment` builds its `HorizontalDividerItemDecoration` with `f.r(1f)` for the size and `f.z(...gay_color_line)` for the colour, both from an import of `d0.w.f`. The names say nothing. From how they are used, `r` probably turns dp into pixels and `z` probably resolves a colour resource. The project already depends on blankj utilcode (`SpanUtils` is used elsewhere), so the clear replacements are `SizeUtils.dp2px` and `ColorUtils.getColor`. I'd rather use those than wrap `f` in local extension helpers, which would add another layer without explaining anything. The divider's margin of 0, `showLastDivider` and the colour resource stay as they are.

The same calls appear in `FollowUserAdapter2`, the search result fragments, `FollowQuestionFragment`, `PrivacyAgreementDialog` (where `f.H` becomes `StringUtils.getString`) and `ArticleDetailsActivity`. All of them move together, and once no file needs the `d0.w.f` import it can go. A quick visual or screenshot check should confirm the divider is still 1dp thick with the same colour.